When several plugins of different kinds (infrared, lite-card and normal) download in one batch, only the kind of the last one to finish has its files moved into place, so the others stay in their download folders. Also, if the last download in a batch fails, nothing moves at all, even for plugins that downloaded successfully. Every successfully downloaded plugin should end up in place once the batch ends.

Right now onFinish saves the plugin info and, once taskMap is empty, chooses one file-operation service based on the downloadInfo that just finished. It picks IRDeviceFileOperationService if irType is set, LiteFileOperationService if isPluginLiteCard is set, and otherwise the IFileOperationService from ServiceLoaderHelper. Because the move waits for the whole batch but only one service runs, a mixed batch leaves the other kinds unmoved. The error callback removes the url from taskMap and posts DOWNLOADFAILED, but it never starts a move. So a batch whose final task fails leaves every earlier success sitting in its folder.

I don't want to track which kinds the batch contained. I'll call all three services' startFileMoveOperation whenever taskMap empties, in both onFinish and the error path. Each service works on its own folder, so calling one with nothing waiting should probably do nothing, but I still need to check that in each startFileMoveOperation. A test should run a mixed IR/lite/normal batch and check that all three kinds move. It should also run a batch whose last task errors and check that the earlier successes still move. A single failed download with nothing else should not break.